The Faravari screen's code uses names that say nothing about what they hold. There are search fields called "first" and "second", a description loader named like a confirm handler, and an inbound rcode dialog that is indistinguishable from the outbound one. Rename these so the code reads clearly, with no change in behaviour.

In FaravariActivity the two saved search states are firstText and secondText. They are passed positionally into FaravariContentAreaContent, which makes it easy to swap them. The description lambda handed to the info dialog comes from infoDialogConfirm, which confirms nothing; it only calls fetchFaravariDescription. The serial table dialog is RCodeTableDialogV1, while its sibling is RCodeOUTTableDialogV1, so the inbound one should say IN. I'm renaming these to scodeText/titleText, descriptionFetch and RCodeINTableDialogV1. The scode/title mapping probably matches how the content area uses them, and I should confirm that before committing. Each rename has to land in both the defining file and the call sites here, and in contentAreaBody's parameters.

While I'm in those files I'll tidy related noise. That covers the explicit `it` names (the paddingValues parameter, the snackbar `data`), the `indto` loop variable, the `== true` on a Boolean, and the dead `?: "-"` after DecimalFormat.format, which is non-null. None of this alters output, so a compile plus the existing screen behaviour is the check. A test, if any, should only pin that the description fetch still delegates to fetchFaravariDescription with the given scode.